The Robolectric tests set up the device only inside the launch helper, so test state leaks from one test to the next. The new cell-action tests lower the music volume and track which media players were created. Every test class needs to start from the same device: sounds playable, volume at a known level, and no leftover players.

Today AppRobot.launchHome calls describeSounds, which only installs a media info provider on ShadowMediaPlayer. The new volume and playback tests need more from the device. They need the music stream at mid volume and a fresh list of created players collected through a create listener. That setup has to happen before each test, not as part of launching, because a test like the volume-zero one changes the volume before it calls launchHome. So I am turning it into AppRobot.prepareDevice, removing the call from launchHome, and having each test class call it from a @Before method.

For this file, HomeTest, I only need to import org.junit.Before and add prepareDevice. Otherwise HomeTest would lose the media info setup it used to get from launchHome. LaunchTest needs the same hook. What this should pin down is that HomeTest's existing tab-ordering assertions still pass unchanged once device preparation runs before each test.